EgretFragment still subscribes to its sticky InitGameLayoutEvent through a separate in-house event bus. Posting and subscription in the rest of the game module are moving onto GreenRobot EventBus. The fragment needs to go with them, or it stops receiving the event and the game never launches into its container.

Right now EgretFragment imports EventBus and EventSubscriberAnnotation from an `eventbus` package. It marks onMessageEvent(InitGameLayoutEvent) with EventSubscriberAnnotation(sticky = true, threadMode = ThreadMode.MAIN). When that fires, it calls EgretGameManager.launchGame with gameContainer. Around it, EgretGameActivity is moving its register/unregister and @Subscribe handlers to org.greenrobot.eventbus. AdJsBridge is moving to EventBus.getDefault().postSticky, and the subscriber-info classes now produce GreenRobot SubscriberMethod objects. A fragment left on the old annotation would not be found by the GreenRobot bus's subscriber lookup.

The smallest correct step is to swap the two imports for org.greenrobot.eventbus.EventBus and Subscribe, and change the annotation to @Subscribe. The sticky flag and MAIN thread mode stay as they are. Sticky matters here because the layout event may be posted before the fragment registers. I still need to check where this fragment registers and unregisters, and who posts InitGameLayoutEvent; both probably have to go through the GreenRobot default bus too. A test should post InitGameLayoutEvent as sticky before registration and confirm launchGame is still called on the main thread.